The game summon state collector still calls the old rally-source builder on GameConveneDialog and the old summon-state updater on the mining game view model, both of which are being renamed. It needs to use the renamed entry points so the project keeps building. Mining-room click tracking and the cooldown transition must behave exactly as they do now.

When a game summon message arrives and the room is a JH mining room, this collector builds a tracking source from "rally_button" and true through GameConveneDialog. It logs a popup click with that source as both action and button, "click" as the popup mode, and "matched_joined" as the result. It then moves jhMiningGameViewModel into "cooldown", passing the summon id, cooldown end time and server time. Other files are renaming the dialog helper to buildRallyKey and the view model method to onGameSummonState, so this call site has to follow.

I am keeping the behaviour the same and only updating the calls. I am also dropping the named arguments, so I must be sure the positional order still matches each signature: action, button, popupmode, result for trackPopupClick; summonId, status, cooldownEndAt, serverTime for the view model. The order matters most where adjacent parameters could share a type. A test should check that a mining-room message still logs "matched_joined" and sets the "cooldown" state with the message's timestamps. It should also check that non-mining rooms skip both.